The test helper for tapping a view fails when the view is briefly hidden or has not been laid out yet. This happens, for example, while a screen is reloading and its answer has not arrived. Tests then break even though a real user could have tapped the view moments later. Tapping should wait for the view to become shown and sized, and fail only if it never does.

Right now `View.tap()` idles the main looper once and then checks `isShown`, `width` and `height`. It throws an AssertionError straight away if the view is hidden or has zero size. That is too strict. A screen that is loading again probably hides its content until the response lands. One idle pass may not be enough for the view to come back, so the tap fails on timing rather than on a real defect. The natural fix is to poll with the existing `waitUntil` helper, bounded at 5_000, using the same condition the check uses.

I'll put the condition in one `tappable` lambda so the wait and the final assertion can't drift apart. I'll wrap the wait in `runCatching` so a timeout falls through to the clearer message naming the view, its shown state and its size. `row()` in the helpers needs the same treatment: a reloading list should be waited on until `isShown` before it is measured. A test should pin down two things. A view that becomes visible after a delay gets clicked. A view that stays hidden still fails with that message.